The profile screen's marketing-consent text has a tappable agreement link, but no test checks what happens when it is tapped. Add a Robolectric test for it. After the profile page is open, clicking the link in the consent text should show the marketing-consent agreement as a bottom sheet. If a refactor breaks that wiring, the test should fail.

ProfileCardsTest already opens the profile through openProfile(), which gives back the general fragment as its second element. The other tests drive dialogs and navigation, for example the delete-account flow ending on AccountFragment. Nothing covers the clickable span in tvMarketingConsent. That span probably calls into ProfileFragment, which probably shows a ProfileBottomSheetFragment on its own childFragmentManager under the tag "MarketingConsentDialog". I still need to confirm that tag and the binding's visibility in ProfileFragment. The test only works if they match.

I avoid layout-based clicking, such as performClick on the TextView. Robolectric won't route a tap to a span offset, so instead I cast the text to Spanned and pull out the ClickableSpan. Calling single() also asserts that there is exactly one link. The ProfileFragment is nested inside the general fragment and may attach late. So I idleUntil it appears among childFragmentManager.fragments with a non-null view, rather than assuming it is there. After onClick I idle, look the sheet up by tag, and assert its dialog is showing. That pins down both the fragment manager that is used and the fact that the sheet actually displays. The only other edit needed is importing ProfileBottomSheetFragment into the test.